The handler that decides whether a horizontal layout swipe may begin on the keyboard no longer matches the drag-gesture coroutine that builds it. That coroutine now hands over the pointer input scope itself, its own mutable holder cells for the swiping flag, start, delta and target, and the shared phase state. The handler still expects the older density object and Kotlin's `Ref` cells, so the two do not fit together. The layout swipe should start exactly as before. Any settle job still running should be cancelled, and start, delta, target and the shown position should be reset.

Today variant 1 of `KeyboardContentLambda4` takes an `S1.C_2` as its density source, `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.IntRef` cells, and a plain `State` for the position. On drag start it decides whether a swipe may begin. If edge-only mode is on, `F1.b_2.e(offset.a)` must be at least 44 times the density. The enabled state must be true, there must be more than one layout, and the pending check must return null. The result goes into the swiping cell. When a swipe begins, it cancels any job held in the job state, copies the current position into start, zeroes delta, computes a target with `y6.b_2.x`, calls `h()` on the controller and publishes the start as the position.

The problem is the caller. `CapsuleAnimationCoroutine` now builds its shared cells as `w6.r_2`, `w6.t_2` and `w6.u_2`. It passes the `PointerInputScope` directly as the first argument and `phase`, typed `n1.S0_2`, as the position. The constructor's parameter types have to follow, or the call does not fit. I also notice that the caller's old start cell was an `Ref.IntRef` while the handler cast it to `Ref.FloatRef`. With `w6.t_2` on both sides the types now agree.

I'll make the parameters the types the caller really passes, rather than adapting the caller back to the old ones. The whole gesture path is moving to these holder types, so one shape end to end is simpler. Density then comes from `PointerInputScope.getDensity()` instead of `c()` on the old object. That keeps the edge threshold at density times 44, so the comparison itself does not change. The field reads and writes become `.a` on the new cells. The position read casts to `n1.S0_2`, matching what the caller stores.

The job cancellation currently calls `job.f(null)`. I'd rather call `cancel` on the `Job` with a null `CancellationException`, which says what it does. `Job` is the kotlinx type here, so that overload is available. The local `flags` read from `LayoutSwitcher.flags` is never used, so it can go.

Edge cases stay as they are. The job is only cancelled when one is present. When the swipe is refused, the swiping cell is set to false and nothing else is touched. The two-layout fold branch and the fallback branch that computes `progress` are left as they are. Delta is still reset to zero on every accepted start, and the target is still derived from `progress`. `KeyboardContentLambda4` has other variants whose fields share these slots, so their casts probably need a look. Any other constructor call sites probably need checking too.

A test should check several things. In edge-only mode, an offset just below density times 44 is rejected and one at the threshold is accepted. A single layout, a disabled state, or a non-null pending result each stop the swipe and leave the swiping cell false. On an accepted start, start equals the current phase and delta is zero. The target follows the two-layout fold, and a running settle job ends up cancelled. The position state also receives the start value.